In ScaledFrequencyLimiter.getMaxHits, the local names misdescribe their values. "percent" holds a scale factor, not a percentage, and "scanScale" holds the scaled limit. Rename them so the arithmetic reads as what it is, with behaviour left exactly as it is.

Right now getMaxHits reads the hit limit and the scale from LimitConfig. If the scale is above zero, it multiplies the two and rounds up with Math.ceil. Otherwise it returns the limit unchanged. The value read from getScale is stored in a variable called "percent", yet the comment's example shows a plain factor such as 0.25. The product goes into "scanScale", which is unclear and hides that it is a limit. I'll rename them to "scale" and "scaledLimit" to match getScale and the comment's wording. I'm only renaming locals. The condition, the ceiling and the cast stay as they are, so nothing about behaviour changes.

The same kind of cleanup is happening nearby. LimiterFacade's "expiresIn" parameter becomes "key", and DailyFrequencyCounter's "maxData" and "sp" get clearer names, so this file fits with them. Nothing outside this method refers to these locals. Existing tests should still pass unchanged. The useful ones cover a limit of 10 at 0.25 giving 3, a scale of 0 or below returning the raw limit, and a positive scale never turning a positive limit into 0.